If the user leaves the home screen while the interstitial is still pending its two-second delay, the app crashes. After such a departure the ad should simply be skipped. The shared click counter should start over, so later clicks can still reach the interstitial interval.

Today showInterstitial posts a delayed runnable on the main looper. When it fires, it dismisses the loading dialog and calls BeeAdmob.showInterstitial with requireActivity(). If the fragment has been detached in the meantime, for example because the activity was stopped and destroyed, requireActivity() throws. Even without the crash there is a second problem: clickCount resets only inside the ad callback, and showInterstitialRandom matches only on exact equality. A dropped ad would leave the counter past the interval for good, and no interstitial would ever show again. So the runnable should check activity for null after dismissing the loading dialog. If it is null, it should set clickCount to 0 and return. I'd rather not cancel the runnable in onDestroyView, because that means keeping a handler reference, and the counter would still need a reset there too.

PhotoListFragment has its own two-second postDelayed that touches binding, and it needs a guard on view as well. A test should click a grid item with interval 1 and scroll the grid, then destroy the activity during the delay and idle past it. It should check that nothing crashes and that clickCount is 0. To support this, launchHome needs to accept a controller.